In the marketplace search filter selection screen, the list divider is attached inside the observer of the filter entries and guarded by a decoration-count check. Setting up dividers belongs with the view setup, done once per view, not mixed into data updates. I'd like the screen to keep showing exactly one divider decoration.

Right now every emission of viewModel.filterEntries builds a new MarketplaceFilterSelectionAdapter. Inside the recyclerView apply block, it also checks itemDecorationCount == 0 before adding a DividerDecorationItem. The result is correct, but the guard only exists because decoration setup sits in a place that runs repeatedly. It makes the observer harder to read and ties view configuration to data flow. Decorations are a property of the RecyclerView, not the adapter, so they don't need touching when the adapter is swapped.

I'll add the decoration once in view setup, after the toolbar configuration and before the observer is registered. Each newly created view gets one decoration, and the count check can go. I'll reduce the comment to note that each emission creates a new adapter.

A test should confirm that the RecyclerView has exactly one item decoration after several filterEntries emissions, including after the view is recreated.